Screens such as PublishActiveActivity still extend BaseActivity2 and report failures through ErrorHandler2 (and in places ToastUtil2). These numbered duplicates should go, so that every screen uses the single toolbar base activity and the single error and toast helpers. This keeps the activity layer consistent and easier to maintain.

PublishActiveActivity extends BaseActivity2 and hosts five creation fragments in a MyFragmentTabHost. Its confirm menu item wraps confirm() in a try/catch and passes any exception to ErrorHandler2.showException(this, e). Sibling activities follow the same pattern: MainActivity, CheckInSettingActivity, VoteSettingActivity, ActiveOptionInfoActivity and ActiveQuestionPartActivity. LoginActivity does too, and it also uses ToastUtil2. The "2" classes are parallel copies of the real base activity and helpers, so every screen depends on a duplicate.

I am repointing each screen at BaseToolbarActivity, ErrorHandler and ToastUtil. Only the imports, the extends clause, the call sites and the comments that name them change. I am not adding shims or aliases, because callers should not keep two names for one thing. Comments that name ErrorHandler2 get updated too. Before this works, I still need to confirm that BaseToolbarActivity provides everything these screens rely on, such as initData, startActivityThenFinish and the toolbar menu handling. I also need to confirm that ErrorHandler.showException and ToastUtil.show take the same (Context, …) arguments. A grep should show nothing left that references the numbered classes. A build that compiles, plus a check that a confirm failure still shows the error, covers the behaviour.